Our defensive helper for collection and string calls is named as if it only covers collections, yet code like the debugger manager leans on it for string hashing and equality, iteration, lookups, sizes and lengths. The name misleads readers and splits null-tolerant helpers across several narrowly named classes, so people guess which one to import. We want every caller in the config, debugger, vita and almighty modules to go through one generally named entry point, with behaviour unchanged, especially the proto routing in the debugger manager.

The debugger manager currently imports SafeCollectionUtils and uses it in three ways. It iterates over resourceDebuggerList in both init and deliveryData. It compares ts with lastRequestDataTs. And it routes proto strings. That routing runs three times: in the clear command handler, the scan result handler and switchDebugger. Each time, it takes SafeCollectionUtils.hashCode of the proto, checks it against -804450151, -85337091 and -1423878093, and then confirms with SafeCollectionUtils.equals against CONFIG_PROTO, MONICA_PROTO or AB_PROTO. The result sets c to 0, 1 or 2, and anything else leaves it at 65535. Apart from the iteration, none of these calls is about collections, which is why the helper's name reads wrong here.

The cause is naming, not logic. The helper serves as a general set of null-tolerant calls, and its name does not say so. Other classes show the same spread. VitaFetchMonitor uses it for iterator, put, size and hashCode(this). MUtils uses it for get, put, length, size and equals. VerConsumer, AbstractDebugger and AlmightyAiServiceImpl use it for iterator and equals. MUtils also imports SafePaintUtils from the same package, and that import moves to SafeCalls as well, so those helpers probably fold into the same class. I'll point every caller at SafeCalls and make each call a straight rename, with the same method names and arguments.

The code suggests two other routes. One is to keep SafeCollectionUtils as a deprecated shim that delegates to SafeCalls. That leaves two names for the same thing indefinitely, and that duplication is exactly what we are trying to remove. The other is to call str.hashCode() and Objects.equals directly in the routing blocks. That drops the null tolerance, since proto in switchDebugger comes straight from a caller and may be null. The switch constants also only work if the hash matches String.hashCode. A rename keeps both properties without my having to re-check them case by case.

The edge cases all concern keeping behaviour identical. Whatever SafeCalls.hashCode returns for a null string must not collide with any of the three constants, so a null proto still ends at 65535 and is logged as invalid. SafeCalls.equals must treat a null second argument the way the old helper did, because ts is null-checked earlier but lastRequestDataTs may not be. SafeCalls.iterator must still cope with empty lists. In MUtils, replacing both the SafePaintUtils and SafeCollectionUtils imports leaves SafeCalls imported twice. Java accepts that, but it is worth tidying. ChoiceUtils and SafeBoolean stay as they are.

Beyond the files already touched, I still need to search the wider project for remaining references to SafeCollectionUtils and SafePaintUtils. That includes any build or AOP configuration that names the defensor classes by string, because a missed one would only fail at build time or, for reflective uses, at runtime.

A test should pin down the proto routing, since that is where a subtle hash mismatch would hide. It should feed CONFIG_PROTO, AB_PROTO and MONICA_PROTO through switchDebugger and the two command handlers and assert that each reaches its debugger. It should also check that an unknown string and a null proto reach neither. A second check should confirm that deliveryData calls onDeliveryData on all three registered debuggers, and that a repeated identical ts does not trigger delivery again.